Tapping the "mine" tab on the main screen while logged out opens the login screen. The main screen only wants to know whether someone is logged in. The login check should just show the "请先登录" toast and return false, without starting any activity.

The login check in CommonUtils returns true for a logged-in user. Otherwise it shows the "请先登录" toast, calls LoginActivity.actionStart(context) and returns false. The class comment says each check shows what is missing when it fails. MainActivity also calls this check just to learn whether a user is logged in, for example when the rb_mine tab is clicked. Because of that, a logged-out tap jumps straight to LoginActivity. I could add a second, silent variant of the check, but I would rather make the check report only: drop the actionStart call and the now-unused LoginActivity import. The toast stays in place. I'll note in the class comment why the check only reports, so nobody puts the navigation back.

Other callers may have relied on the redirect. Those call sites still need a look to decide whether any of them should open LoginActivity itself. In MainScreenTest, the rb_mine case should assert that the latest toast is "请先登录" and that the pager stays on item 0, not that LoginActivity started.